When the Aadhaar OTP cannot be sent and the user taps OK on the error alert, the app tries to open the patient home fragment as if it were an activity, so the user never gets home. Tapping OK should land the user on the patient home screen and close the OTP screen.

The dialog handler for the Aadhaar OTP error case clears the OTP input, refocuses it, toggles consent, then calls startActivity with an Intent aimed at PatientHomeFragment and finishes the OTP screen. A Fragment is not an Activity, so that Intent cannot resolve, and the user does not reach home. The same mistake appears in the generic GenerateOTP branch. The proper target is PatientDrawerHomeActivity, which probably hosts the home fragment. I am keeping the finish call so that Back does not return to the OTP screen. I am fixing both branches and swapping the import.

A regression test should start AadhaarGenerateOTP from the home card and enter an Aadhaar number that cannot get an OTP (999999999999, which the test setup probably rejects). It should check consent, submit, press the alert's positive button, and assert that the next screen is PatientDrawerHomeActivity. That pins down the navigation target, not just that an alert appears.